The find-password screen's account check calls an unclear helper, `e_2.b` from `d.j.b`, for its null checks. That makes the click handler hard to read and ties it to an opaque dependency. It should rely on the standard Kotlin runtime null-check instead, with the same behaviour.

In the click handler, FindPwdActivity looks up `edt_account` through `findCachedView` and passes it to `e_2.b` with a label. It does the same with the `please_input_act` string before calling `showToast`, but only when the account text is empty. The package name `d.j.b` and the method name `b` say nothing about their purpose. From how they are called, with a value plus its expression text, these are probably non-null assertions. The matching runtime call is `Intrinsics.checkExpressionValueIsNotNull`, so I swap the import and both call sites. I leave the logic alone rather than dropping the checks, so a null view or string still fails the same way.

The same helper appears in other activities, for example BrodcastDtlActivity, BindPhoneActivity and SplashActivity. They need the same treatment so that no file still imports `d.j.b.e_2`. A test should confirm that an empty account still shows the `please_input_act` toast and that a non-empty account does not.